The admin chat screen still parses the chat-history response through the in-house JsonObjectWrapper, even though the rest of the app is moving to org.json and Retrofit/OkHttp types. The chat history response should parse with the standard org.json classes, so the old JSON wrapper can be dropped everywhere.

In SEAdminChatActivity, a successful REQUEST_TYPE_GET_CHAT_HISTORY response first hides the pagination progress bar. Its body string then goes into a JsonObjectWrapper, and Gson maps the result onto the model, with count telling the adapter when to stop paging. That wrapper comes from the json package, which the other callbacks are dropping in favour of org.json's JSONObject and JSONArray. So this screen has to follow, or the old import outlives the package. The smallest move is to swap the import and construct a JSONObject from the same body string. I keep the variable name jsonObjectWrapper so the code that reads it further down needs no edits.

Further down I still need to check which wrapper methods the file calls. A hasKey-style call would have to become has, as it did elsewhere. I also need to check which exception types the surrounding try catches, since JSONObject throws JSONException rather than the old json package's exception. A test should feed a sample chat-history body and assert that the messages and count come through the same as before.